In the teacher platform's application list, a row whose status is 2 or an unknown value can show status text left over from another item when the row view is recycled. Such rows should show no status text, so each row shows only its own application's state.

The bind code in teacherPlatformApplyListAdapter already resets the recycled row before the switch on item.getStatus(). It gives the delete button its gray-bordered background and clears the withdraw and delete click listeners. It does not touch teacherplatform_applyitem_status, though. For statuses 0, 1, 3 and 4 the switch sets the text, but status 2 and any other value fall through and keep whatever text the view held from its last binding, for example "待提交". That is a stale-view bug caused by view recycling.

I could add a case 2 or a default branch that clears the text. I prefer resetting the text to empty together with the other defaults, so every field is reset in one place and any status value the switch does not cover is handled too. The comment above the switch needs rewording to say these statuses show empty text. A test should bind a status-0 item, then rebind the same holder with status 2, and check that the status text is empty.